Every server call in the networking helper builds a fresh Volley request queue and never shuts it down, so each login, like, collection or gift lookup leaves more network threads running for the life of the app. The login call also keeps the caller's context rather than the application context. When login fails at the network level, for example because the server cannot be reached, nothing tells the user, and the mine page just sits there. Server calls should stop leaving threads behind, and a failed login should report the usual login-failure message.

Right now each static method in ConnectUtil (getString, LoginRequest, getLike, getgift, CollectRequest, Getcollection, cmpgift, topgifts, updateuser, updateintegral, Recommend) calls Volley.newRequestQueue and adds one StringRequest. Volley.newRequestQueue starts the queue, which starts a cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever calls stop on these queues, so those threads stay alive after the request is answered. Every tap that reaches the server adds more idle threads. Only getString passes activity.getApplicationContext(); the other methods, LoginRequest among them, hand their raw context straight to Volley. Depending on who calls it, that may hold onto an activity.

One obvious fix is a single shared queue. I'm not taking that route here. Each method calls queue.cancelAll with a tag such as "Get", "Login" or "top", and on a fresh queue those calls cancel nothing. Several unrelated methods share the tag "Get": getString, Getcollection and Recommend. With one shared queue, those cancels would suddenly start killing requests from other screens. That is a behaviour change I don't want mixed into a thread fix. So I keep one queue per call and make it clean up after itself. A small private helper builds the queue from the application context and registers a RequestEventListener. When it sees REQUEST_FINISHED, it calls queue.stop(). Every method then uses this helper, which also moves LoginRequest onto the application context.

The timing of the stop matters. As far as I understand Volley, a request is finished after its response or error has been delivered on the main thread. So stopping the queue at that point should not drop the callback. The event should also fire for requests built with null listeners, as in updateuser and updateintegral, and on the error path, so those queues stop as well. It is worth checking that stopping from inside the listener, on the delivery thread, leaves nothing hanging. Each queue only ever holds one request, so there is no later request that could be cut off.

The second problem sits in LoginRequest's onErrorResponse. It only logs the error, so the CallbackLR never hears about the failure. I'll make it call callback.getuser(null) and then callback.success("error"). That mirrors what the callback presumably receives for a rejected login, so the existing UI handling can show its failure toast. I still need to confirm that the mine-page callback handles a null user and the "error" string without crashing. I also need to check it shows the text "登录失败，用户不存在或用户名与密码不匹配".

Two other things belong with this. The login answer has to land even if the user has switched tabs before it arrives. The user should still be stored, and the mine tab should show the name when reopened. Using the application context for the queue fits that case. Separately, RemindAdapter adds a swipe listener on every bind, which stacks duplicate Tada animations. Moving that registration into the view holder constructor fixes it.

The tests should pin down three things. First, after a successful login, the number of live NetworkDispatcher threads drops back to what it was before the click. That proves the queue really stops once its request finishes. Second, a login whose answer arrives after the user leaves the mine tab still stores the user and shows the name later. Third, with the mock server stopped, pressing login ends with the failure toast instead of silence.